When none of the three database locations can be opened, the failure is silent, which makes it hard to tell why no data loads. Separately, the XML parsing method never closes its input stream, so each call can leak a file handle. Both should be fixed.

The database handle method in ParserXmlData tries three paths in turn. The innermost catch, around the open of DB_PATH2, has an empty body, so when every attempt fails nothing is reported and mySqliteDB quietly keeps its previous value. I want that last failure printed with printStackTrace, the same way the rest of this file reports errors. I am not adding a logger, and I am not changing the fallback order or the rule that mySqliteDB keeps its old value. The javadoc says every error is swallowed, so it needs to say the last error is printed.

In the parsing method, the catches print the error and the method then returns tmpXMLParse.itemArray, but fis is never closed on any path. A finally block that closes fis when it is non-null covers both success and failure. The null check matters because the stream may never open. An IOException thrown by close itself can be ignored, since the parse result is already decided by then. A test should check that the stream is closed after a normal parse and also after a parse that throws.